Syncing the roster through the JKKC channel on the data-manager screen is fragile. After the plan ID is entered, a bare loading overlay sits there for up to 150 seconds, and the operator cannot cancel it. A reply that is not the expected JSON, or has no records, can break the screen instead of showing a message. Leaving the screen mid-request still runs the callbacks against it. The sync should be cancellable and should survive bad replies and a closed screen, while still storing students and reporting the count or the server's message.

Today `onLoginSuccess` in the plan-ID callback calls `showLoading()` and builds the URL with the trailing-slash guard. It posts with 150 s connect and read timeouts and handles everything inline in `onSuccess`. There it parses with Gson and maps each record to a `Student`, joining the photo path to `getData()` with the first character dropped when the path is longer than 1. It then calls `insertOrReplaceInTx`, toasts the count and calls `onHiddenChanged(false)`. `onError` only hides the loading and toasts the exception message. The `Cancelable` that `x.http().post` returns is thrown away, so nothing can abort the request. If `fromJson` throws or `getResult()` is null, the exception escapes, probably into `onError` or worse, and the overlay state becomes unclear. Nothing checks whether the fragment is still attached before it refreshes the counters.

I'll move this into a small job object owned by the fragment and kept in a `rosterSync` field. It shows its own progress, keeps the request handle through `attachRequest` so a cancel actually stops the HTTP call, and takes the raw body in `receive` and failures in `networkError`. The request setup and the unused `onCancelled`/`onFinished` stay in the fragment, and the parsing, mapping, DB write and refresh go into the job. I won't just wrap the existing body in try/catch. That would still leave no cancel path and no single owner of the progress UI.

The job has to keep the photo-URL rule exactly as it is, including skipping null or one-character paths. It should also show `getMessage()` on refusal and store nothing then. It has to ignore results after a cancel or once the fragment is detached. The screen's lifecycle code probably needs to cancel `rosterSync` when the fragment goes away. A test should stand up a fake platform server, enter a plan ID, and check that the students are stored with the right names and photo URLs and that the counters refresh. It should also check that a refusal stores nothing.